The shared restart lambda for screen composables sends several of its cases to the wrong composables and casts the captured values to types the callers never pass. When the card preview, progress tab strip, affirmation player, challenge card, section provider, journal bin or examples sheet recomposes through this path, it can throw a ClassCastException or redraw the wrong content. Each case should restart the composable that created it, with the argument types and order that composable expects. The examples sheet's restart also needs to be buildable from its real dispatcher and dismiss task.

ScreenComposeLambda is a single Function2 that switches on caseIndex. Each case casts firstValue and secondValue to a concrete type, null-checks the changed Integer and calls one composable with flag, the two values, the composer and updated flags. The trouble is that several cases cast to types and call composables that do not match what the composable scheduling the restart actually captured. Case 2 expects a CardStyleWithContributionCount and a ResultProvider3 and calls CardsKt.StylePreviewCard. Case 3 expects a SummaryHomeTab with a LambdaActionHandler. Case 4 casts the second value to TrendSnapshot and calls SummaryContributorsList. Case 7 wants SubscriptionStatusCard and PolarPoint. In each one the cast fails as soon as a recomposition comes through, or it would paint an unrelated screen.

The fix is to point every bad case at its real target and cast to the real types. Case 2 becomes CardComposables.ThemedCard taking a CardUiItem and a plain Function0, which needs the Function0 import. Case 3 becomes ProgressTabStrip with ProgressUiState and TabClickHandler. Case 4 becomes AffnPlayerRoute with the view model and an AffnPlayerActionHandler. Case 7 becomes ChallengeComposables2.ChallengeCard with ChallengeModel and ChatEventHandler. Case 17 goes to ViewModelUtils.ProvideSection. Case 18 keeps its name but now lives in JournalBinUiKt and takes a BinScreenNavigator. Case 21 casts to ActionDispatcher2 and calls ExamplesSheetContent.ExamplesSheet. I'll keep the existing local variable names so each edit stays small, even though names like cardStyleWithContributionCount and polarPoint no longer describe what they hold. I can rename them later on their own.

I can't simply reorder every call to one argument shape, because the parameter order really does differ from callee to callee. Cases 2, 3, 18 and 21 pass flag first. Cases 4 and 7 pass the first value, then flag. Cases 17 and 26 pass the updated changed flags and the composer first. I'll keep each call's argument positions exactly as they are and only swap the target and the casts. The comments that name DeepLinkHandler in cases 17 and 26 have to follow the rename to ProvideSection, or they would point readers at the wrong function.

The examples sheet needs one more piece. The only flag-first constructor types its second parameter as ActionCallback, but case 21's second value is a DispatchTask, so its restart probably can't be built through that constructor. I'll add an overload that takes boolean, Object, Object, int, int and assigns caseIndex, flag, first and second the same way the existing one does. Java overload resolution still picks the ActionCallback form when the caller passes an ActionCallback, so existing call sites keep their binding. I should check that the second field can hold an Object, and I should check that the composable behind case 21 actually builds its restart through this overload.

Other files are moving the same way. Wrapper classes now call TagChip.renderTagChip and PlayerControlsKt.PlaybackButtons, use ComposerImpl in place of ComposerEngine, and pass typed providers. This file has to compile against the renamed composables, and every caller that creates a ScreenComposeLambda with these case indices needs a look to confirm it stores values of the new types.

For tests, I'd drive each changed case (2, 3, 4, 7, 17, 18 and 21) by invoking the lambda with a composer, a changed Integer and values of the proper captured types. Each case should reach its intended composable with no ClassCastException, with flag in the right position for that callee and with the changed flags computed through updateChangedFlags. A test for case 21 should also build the lambda through the new overload with a DispatchTask as its second value.